Several source files contain casts that do nothing, because the expression already has the target type. Examples are casting getTitleAt's result to String, getLastPathComponent to Object, MouseEvent.getX to int, and coords to Grid. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the animation control panel, the tab change listener casts the result of JTabbedPane.getTitleAt to String, which it already is. The two tree selection listeners, in CameraActionPanel and PathEditorPanel, cast getLastPathComponent to Object, which is also already its type. The same pattern appears elsewhere. CreateCompositeObjectMouseManager casts evt.getX() and evt.getY() to int, and ArcPathObject casts coords to Grid before calling getCurveObject and getLineObject. For the Grid case I still need to confirm that coords is declared as Grid or a subtype, so that dropping the cast compiles and still selects the same overload.

The fix is simply to remove the casts and leave every expression and control flow as it is. Suppressing the warnings would only hide the noise, not remove it. The necessary casts stay, such as (JTabbedPane)event.getSource() and the SketchBenchMouseManager and AnimationPath downcasts. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings and the existing behaviour left intact.